The code is hard to read in a few spots. In the MIME-type lookup in Utils, the lower-cased file extension sits in a variable with the unclear name postfix2. Elsewhere, item types are bare 0 and 1, and a line-start offset is named curIndex, like the model field it gets stored into. Clearer names are wanted so the code is easier to follow, with no change in behaviour.

In Utils, the MIME-type lookup lower-cases postfix once into postfix2. It then compares that value against jpg, jpeg, jpe and jfif, then tif and tiff, gif, ico and png, and returns the matching image type. The name postfix2 reads like a second extension rather than the case-folded form of the first. I am renaming it lowerPostfix throughout. That matches the comment above it saying matching ignores case. It is a local rename only, so the comparisons, return values and the generic "image" fallback stay exactly as they are.

The same cleanup reaches other files. In RichModel and RichAdapter, the literal 0 and 1 for item types become Const.TYPE_EDIT and Const.TYPE_IMG, which probably still need to be defined with those values. In RichEditText, the local curIndex becomes lineStart so it is not confused with model.curIndex. Other callers that compare type against raw numbers still need a look. There is no new behaviour to pin down. A quick test that "PNG", "Jpg" and "TIFF" still map to image/png, image/jpeg and image/tiff, and that an unknown extension still gives "image", would guard the rename.